When several resets of the DSS update flow in the update view model overlap, they can interleave. Subscribers may then see a stale or wrong update flow, or an old update job may keep running. Resets should run one at a time so the update state stays consistent.

The view model keeps mutable state across suspension points: an optional `uuid`, the `updateJob` handle and the shared `_dssUpdateFlow` that carries the current `Flow<Resource<DssLoginState>>` or null. A reset probably cancels `updateJob`, clears `uuid` and emits into `_dssUpdateFlow`. The emit can suspend, so two resets launched from `viewModelScope` can interleave. One may cancel a job the other has just started, or emit null after the other has emitted a fresh flow. `withLock` is already imported, but I need to check what it currently guards, since nothing in the class itself protects these fields.

I am adding a private `Mutex` dedicated to resets and wrapping each reset body in `withLock`. That way the cancel, clear and emit steps run as one unit. A coroutine mutex fits better than a synchronized block because the work suspends. I still need to check whether a reset can run while the lock is already held through the same path, because `Mutex` is not reentrant and that would deadlock. A test should fire two resets at once and assert that the last emitted value matches the last reset and that no earlier job stays active.